The screen model's two network calls, getProperties and getScreens, set their threads with calls like .b(Schedulers.a()) and .a(AndroidSchedulers.a()), whose meaning is unclear. They should use the standard RxJava scheduler calls, matching the other models, so the threading is readable and easy to check.

Each of the two methods in ScreenModelImp fetches from rentApi using ServerConfig.appKey, and getScreens also passes propertyId. Each chain calls .b(Schedulers.a()), then compose(RxSchedulers.sTransformer2()), then .a(AndroidSchedulers.a()). From the position in the chain and the arguments, .b is probably subscribeOn and .a observeOn, with work running on the io scheduler and results delivered on the Android main thread. Nothing in the names says that, so a reader has to guess. I am rewriting both chains as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the form the other models in the project are moving to.

I am keeping compose(RxSchedulers.sTransformer2()) between the two scheduler calls, because these list results go through sTransformer2. I am not switching to sTransformer, which the single-object and Page calls use. The imports of Schedulers and AndroidSchedulers in this file still need a look, since other files are moving them to the rx packages. A test should check that both Observables subscribe on the io scheduler and emit on the main thread, and that the sTransformer2 handling of the result is unchanged.